The data-binding classes in app.binding hard-code raw integers for layout and view IDs, such as 2131558535 and 2131361916. These numbers are unreadable, and they break as soon as resource IDs are renumbered. Each binding should refer to its resources by name so the mappings stay correct and easy to read.

In ListFragmentBinding2's static block, the include map points the "fragment_error_view" include at slot 5 with the raw layout ID 2131558535. sViewsWithIds maps three literal view IDs to slots 4, 6 and 7. Nothing ties these numbers to actual resources. A rebuild that shifts R values would quietly bind the wrong views, and a reader can't tell which view goes to which slot. I'll import com.garnonix.c3po.R and use R.layout.fragment_error_view, R.id.appbar, R.id.progressBar and R.id.view_stub. The slot indices and include structure stay the same. The same substitution is needed in the sibling bindings (ScrollFragmentBinding, FragmentWishlistBinding, ProductDetailBindingImpl, ProgressVideoBinding and others), and I must make sure every name I pick exists in the resources and matches the old number.

Keeping literals with comments is the other option, but comments go stale, and named references fail at compile time when a resource disappears. R fields are compile-time constants in the app module, so static-initializer semantics don't change. A test should inflate the list fragment and check that the appbar, progressBar and view_stub views and the error-view include land in their expected binding slots.